In the portfolio screen's font-size adjustment, the local names are misleading. The preferences handle is called time_sp, and the stored adjustment step is called codeFontSize even though it is not a font size. Rename them to match their meaning and the naming used elsewhere for the same pattern, with behaviour unchanged.

Right now adjustFontSize in TQPortfolio gets the "TQAndroid" preferences into a variable named time_sp. It reads the "fontadj_port" integer into a local called codeFontSize, writes back that value plus delta, and then scales portModel's code font size. The name codeFontSize is easy to confuse with portModel.getCodeFontSize(), which is the real float size used a couple of lines later. The "time" prefix does not describe anything here. The alert screen's equivalent method already uses settings and fontadj, so I'm aligning with that instead of coming up with new names.

This is a rename only. The preference key, the addition of delta, the commit, and the rule that a zero code font size stays zero are all unchanged. I'm doing similar tidy-ups in the rank and forex screens. The only check that matters is that pressing adjust still stores the incremented "fontadj_port" value and resizes the list exactly as before.